In the notification settings screen, several variable names no longer describe what they hold. The field that stores the parsed divisions list has a generic name. The dialog cancel handlers for departments, yellow-card actions, states and notification mediums all name their preferences key after divisions, even though each one writes a different list. Anyone reading or changing this code can easily mix up which preference is being saved. The names should match their contents, and the behaviour and the stored keys and values must stay exactly as they are today.

The activity keeps a JSONArray field called jsonArray, which is null by default. The divisions loader fills it from the "divisionsTypeArray" preference, assigns the same array to divisionLayoutArrayList, and loops over it to build divisionValues. Further down, four dialogs each have an onCancel handler. Each one dismisses the dialog, updates a summary TextView, serialises a values list with Gson, and stores the result under a key it builds first. Every one of those handlers names that key divType. This is true when the key is the department heading plus "departmentListJSON", the fixed "When Yellow card is" plus "actionsListJSON", the state heading plus "stateListJSON", or the literal "Actions" used for the medium list.

The only problem is naming. The divType local suggests that departments, actions, states and mediums are written under a division key, but the comments next to each handler say the keys match loadDepartment, loadCardActions, loadState and loadNotificationMedium. The generic jsonArray field sits beside jsonArrayDepartment, which makes it unclear which list it holds.

I'll rename the field to jsonArrayDivision so it pairs with jsonArrayDepartment. I'll rename each local key variable after what it stores: deptType, actionsText, stateText and mediumText. I'm not pulling the keys into shared constants or a helper, even though the repeated onCancel shape invites it. That would touch the loaders as well and would risk changing a key string, and any change to a key string would silently lose saved selections. Keeping the key expressions character for character the same is what matters. Only the names on the left-hand side and where they are passed to editor.putString change.

Before renaming the field, I need to make sure nothing else in the class, or anything that reaches into it, still uses the name jsonArray. If another method also uses it, every use has to move to the new name, or the build will fail. Since these are locals inside anonymous listeners, each rename stays within its own handler. Still, I should check that names like stateText or actionsText don't shadow a field of the same name. If they did, it would compile but read confusingly.

No behaviour changes, so a test should pin the stored data rather than the names. After cancelling each dialog, the preference under the department key, "When Yellow card isactionsListJSON", the state key and "Actions" should hold the Gson JSON of the matching values list. The divisions loader should still fill divisionValues from "divisionsTypeArray" with one entry per array element, with no flag set. If such a test already passes before the renames, passing again afterwards is enough to confirm the refactor.